The autoupdate logic still depends on the old update-info type from the `update` package, while the store providers for Google Play and Huawei AppGallery are moving to a common base type in `app.update`. AutoupdateProvider should accept providers typed against that shared base so that both stores plug in consistently and the old type can be retired.

AutoupdateProvider currently takes two optional providers, googlePlayProvider and huaweiProvider, typed as UpdateProvider<out UpdateInfo>, where UpdateInfo comes from the `update` package. The UpdateProvider interface in app.update2 is being redefined with the bound T extends UpdateInfoBase from app.update. That makes the old parameter types wrong, so the class has to be retyped to match. I will switch the import to app.update.UpdateInfoBase and change both constructor parameters to UpdateProvider<out UpdateInfoBase>. I keep the `out` projection so that either store's concrete subtype can be passed in.

The fallback when no provider is chosen is Single.just<Optional<UpdateInfo>>(Optional(null)). It must now produce Optional<UpdateInfoBase> so it agrees with the mapped provider branch. The error path still returns Optional(null). Whatever reads the update info later in the zip probably uses only members that UpdateInfoBase exposes, and I need to confirm that. The DI or factory code that builds AutoupdateProvider also needs a look, to check that it passes the new provider types. A test should cover three cases: a provider's info reaching the zip, a provider error turning into an empty Optional, and the case where no provider is given.